Category loading in AdCategoryManager still goes through AppContext, the radio source's helper and a cast to RadioApiClient, and it reads the app key from the client's untyped values. It should use the application's current API client and its typed app key, so that category fetching keeps working with the current app setup.

Right now loadCategories takes AppContext.requireInstance(), gets the radio source's api, casts its helper to RadioApiClient, and casts client.values to a String to use as the credentials segment of the URL. That chain depends on an object layout that the rest of the app probably no longer uses. If the helper is not a RadioApiClient, or values is not a String, the cast fails. The try/catch only covers what happens after the helper cast, so a wrong helper type would escape it.

I'll switch to MyGestionApp.requireInstance() and app.apiClient(), and read api.appKey instead of the cast. The request now goes through api.vpnLauncher.getWithParams. It takes a MutableMap<String?, String?>, so I declare params with that type. The params stay empty. The URL shape stays as it is: baseUrl, then categorie_gpt/list/ANDROID, the app key, the country code and the first locale's language. That means baseUrl still has to end with a slash. I still need to check that apiClient() exposes baseUrl, appKey, context and vpnLauncher with those types. A test should check the built URL and that a bad response still goes through the existing catch path.